The generated binding classes, ItemTitleBinding among them, are written against a base class and component type with unclear short names such as J1.f_2, J1.l_2.A, y(), D(), F(), v(), B(), d() and c(). Nobody can tell what these do without tracing them, and the comments that cite them are just as hard to follow. I want these bindings to use the standard AndroidX data binding types and method names instead, with unchanged behaviour. That way readers and tooling can relate the code to the library's documented lifecycle (invalidate, rebind, pending check, execute), and later fixes can be checked against it.

ItemTitleBinding maps five view slots through J1.l_2.A, tags the root with F(root) and then calls y(). That call sets mDirtyFlags to 2 and calls D(). v() reports whether any flag is set, and B always returns false. setTitle ORs in bit 0x1, calls c(2), then D(). d() copies the flags and clears them under the lock before binding. The logic is fine. The problem is that none of these names say what they mean. From their use they plainly match the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, with DataBindingComponent as the component type. So I rename to those names rather than wrapping the old ones or adding comments that translate them.

The one part that is not a plain rename is B. Its parameters are (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, fieldId). I reorder them to match. The body only returns false, so nothing reads the arguments and the reorder cannot change behaviour. The calls to mapBindings, setRootTag, requestRebind and notifyPropertyChanged are unqualified, so they only compile if AbstractTitleBinding and the other abstract bases probably extend ViewDataBinding and declare matching abstract methods. Those bases, and every sibling binding (LoginFormBinding, FamilyAdCardBinding, ScrollTextBinding, ContentCardBinding and the rest), need the same renames in the same step. Otherwise the @Override annotations fail. The Javadoc and comments that name y() or d() must be updated too, so they keep describing the constructor's invalidateAll() replacing the initial -1 with 0x2.

Nothing here changes numbers or ordering: the flag values, the slot count of 5, the property id 2 and the copy-then-clear under the lock all stay the same. A test should check three things. Right after construction, hasPendingBindings() is true and mDirtyFlags equals 2. After executeBindings() it is false. setTitle sets bit 0x1 again, notifies property 2 and makes hasPendingBindings() true.